The hand-written Moshi adapters, including MonetizationResponseJsonAdapter, import Moshi's JsonReader under the unclear alias JsonReader2. The alias adds noise and makes these adapters read unlike ordinary Moshi code. They should use the plain JsonReader name everywhere, with parsing behaviour unchanged.

Right now MonetizationResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the options field's type, for the JsonReader2.Options.of("doesNeedSpotifyAccountConfirmationPage") call and for the fromJson parameter. Nothing in this file points to a second JsonReader that would need the alias, so I'm dropping it and importing JsonReader directly. That is cleaner than keeping the alias for consistency, and the same swap applies across the other adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart, OnboardingState and the rest.

This is a rename at the source level only. The type and the options order stay the same, so selectName indices and the when branches still line up. The risk is any file that imports some other JsonReader. A plain import would then clash, so I still need to search the project for that before removing the alias everywhere. Existing round-trip tests for these adapters should pass untouched. The main check is that everything compiles with no alias left.